When animations are off, either because the caller asks for no animation or because system animators are disabled, the search bar runs its follow-up action before its state is bound. The action then sees a stale search bar. The non-animated path should bind the state first and run the action after, matching what callers expect.

In the non-animated branch, which runs when `spirit` is false or `ValueAnimator.areAnimatorsEnabled()` returns false, the code calls `action?.invoke()` and only then `searchBarState.bindSearchBar(searchBar)`. Any action that reads or changes the search bar, such as focusing it, showing the keyboard, or checking which views are visible, runs against the old state. Its effects may also be overwritten by the bind that follows. The animated branch is different: it starts the transition before `bindSearchBar` so the view changes are captured. The action's place there is handled separately and I am leaving it alone.

The fix is to swap the two calls in the else branch so that binding happens first and the action runs right after. I also update the comment to say that the state is bound without a transition and the action then follows. A null action is still a no-op. A test should turn animations off (or pass `spirit = false`) and assert that, when the action runs, the search bar already reflects the new `searchBarState`.